Downloaded videos larger than about 2 GB show wrong sizes and progress once their records are read back from the local database. The stored file size and downloaded byte count should come back exactly as saved, so that progress and resume behave correctly for large files.

When a download record is rebuilt from a cursor in VideoDownloadOperator, file_size and download_size are read with cursor.getInt. Anything past the 32-bit signed range gets truncated or goes negative. Large video files easily cross that limit, which breaks progress display and resume offsets. movielength is already read with getLong, so the fix is to read both byte-count columns the same way. I don't want to clamp the value or store it in another unit, because other code probably needs exact byte offsets.

Reading a long only helps if the fields hold one. I still need to check that fileSize and downloadSize on the download info class are declared long, and that the code that writes these columns and the download threads that update downloadSize don't narrow to int along the way. block stays an int for now. A test should save a record with sizes above 2^31 and check that both values round-trip unchanged.